If someone opens the user tab and then leaves the screen before the user-info response comes back, the app can crash when that response lands. It should simply drop a late answer for a screen that is gone. Also, after the view is rebuilt, the extra account rows should come back, and the coin amount should not briefly show the nickname.

Today the `handleUserInfo` callback in `UserFragment` assumes the fragment still has its view. When the activity is paused, stopped and destroyed first, the callback still runs and touches view fields and `getActivity()`, which probably causes the crash. I could track and cancel the request in `onDestroyView`, but that means keeping request handles. A check at the top of `handleUserInfo` that returns when `getView()` is null is simpler and covers every late answer. A related problem is `additionalPending`: it becomes false once rows are added and never resets. A rebuilt view starts without those rows and never gets them back. So `onDestroyView` should set it back to true, and the comments should say the rows are added once per view, not once per fragment instance. While I'm here, `showCachedUserInfo` fills `mTvMyBitCoins` from the "NIKE_NAME" key. No coin amount is cached, so it should start empty.

The new test in `UserFragmentTest` must force the race. It signs in, sets up `MainActivity`, and waits for the first answers. Then, while holding `rule.backend`'s lock (which I expect holds back the reply), it taps `rb_user`, grabs the fragment from `content_layout`, and destroys the controller. It asserts the fragment's view is null, then waits for the answers and expects no crash.